Two manual library scans started close together can step on each other. While the first scan is still running, the second one clears the pipes, restarts processing, reloads the delta engines and starts its own one-time scan. The first scan can then turn delta-queue processing back on and clear the "manual scan running" state while the second scan is still working. A newer scan request should still interrupt the one in progress. The full scan sequences must then run one after the other, never interleaved, so pipe and delta state stay consistent.

Today the manual scan entry point in LocalLibraryManager may first call oneTimeScanner.interruptScan() on a running scan. It then does the following with no coordination between callers:
- sets manualScanRunning to true
- disables delta-queue processing
- cleans the pipes and restarts processing
- if runAutomaticDeltaUpdates is set, reloads and starts the delta scanner with all repositories
- runs the one-time scan
- re-enables delta processing, refreshes playlists when not in automatic mode, and clears the flag

The AtomicBoolean makes each flag write visible, but nothing makes the sequence itself exclusive. Two callers can interleave any of these steps. For example, the first can run enableProcessingDeltaScanQueue and set manualScanRunning to false while the second is between cleanPipes and its one-time scan.

I want the whole sequence, from setting the flag to clearing it, to be a critical section guarded by a private lock object. The interrupt has to stay outside that section. That way a new caller can still interrupt the scan in progress, then block until that scan unwinds through its closing steps, and only then start its own sequence. Making the whole method synchronized would also put the interrupt under the lock. The second caller would then wait for the first scan to finish naturally, and the interrupt would be pointless. A compareAndSet on manualScanRunning that rejects the second request is also wrong, because the newer request is the one the user wants to win. I use a dedicated lock rather than `this` so that any other synchronization on the manager instance is not pulled in.

Nothing else needs to change. The flag still exists for whatever reads it, and the order of pipe and delta calls inside the section stays the same. I still need to check that interruptScan makes scanLibrary return promptly. Otherwise the waiting caller could block for the full length of the earlier scan.

A test should start one scan with a one-time scanner that blocks until interrupted, then start a second scan from another thread. It should assert that the second call triggers interruptScan. It should also assert that the recorded pipe-manager calls form two complete, non-overlapping runs: disable, clean, start, then enable for the first scan before any disable for the second.